The fields that the fishing screen reads from the main game object have names that say something different from what they hold. What is called a catch list actually holds owned lines, hooks or baits. The rods table is named after fish, and the hooks table is named after rods. This makes the bite, strike and reel logic very hard to read and easy to break. I want these fields named for what they really contain, in every place that uses them: fishing, the bag screen, the shop and save loading. Gameplay and saved data must behave exactly as they do now.

Right now the fishing canvas works out the chosen line, hooks and bait by indexing `rodCatches`, `reelCatches` and `hookCatches` with `tackleCounts[2..4] - 1`. In `tick`, the bait preference comes from `itemStats[fish][bait + 1]` and the day or night activity comes from `upgradeCosts[fish][3 or 4]`. `strike` compares against the hook chance in `rodTable[hook][2]` and the rod limit in `fishTable[keptFish[...]][1]`. `reel` reads line strength from `lakeTable` and reel bearings from `brandTable[fishWeights[...]]`. The arithmetic is sound. The names are the problem, because not one of them describes its contents. `tackleCounts` is not a count at all. It is the 1-based index of the chosen item per category, with 0 meaning nothing is chosen, and `cast` depends on exactly that.

I plan to rename the storage so each name says what it holds. The owned inventories become `ownedRods`, `ownedReels`, `ownedLines`, `ownedHooks` and `ownedBaits`, with `ownedCounts` for their sizes. The selection becomes `chosenItems`. The catalogue tables become `rodTable`, `reelTable`, `lineTable` and `hookTable`. Per-fish data becomes `fishStats` for the weight range and bait likes, and `fishTable` for the integer activity table. I could add comments or accessor methods on top of the old names instead. But the bag screen, the shop and the loader all index these arrays directly, so a misleading name would stay at every use. Renaming the fields once is the cleaner fix.

There is a trap in the swap. Two names are reused with a new meaning. `rodTable` used to mean hooks and will mean rods. `fishTable` used to mean rods and will mean the per-fish activity table. For `fishTable` the compiler probably helps: the old one is parsed as strings, while the new one is read straight into an `int`, so a stale use should not compile. `rodTable` is different. It is a string table both before and after, so a reference I forget to update would still compile and silently read rod data as hooks. I have to rename the old `rodTable` to `hookTable` first and only then rename the old `fishTable` to `rodTable`, and then check every remaining use by hand.

Beyond this canvas, the game class declarations need to change, along with the record-store loader. Its loops over counts and chosen items and its running `start` offsets must keep the same order, so existing saves still load. The bag screen's per-category drawing and the shop's descriptions use the same tables. Any other screen that touches these fields, such as save writing or buying, probably needs the same treatment and still needs a look.

The edge cases stay as they are. `cast` still refuses when any of the five categories has a chosen index of 0. The bait sprite is still drawn only when `chosenItems[4]` is non-zero. The licence check on fish 13 and 17 is unchanged, and the tension formula and `distance` decrement keep the same numbers.

A test should confirm that nothing changes in behaviour. Loading an existing save should give the same owned items and selections. With a fixed random seed, the bite chance should come from the chosen bait's column of `fishStats` times the time-of-day activity, and a strike should succeed only under the hook chance and when the weight is within the chosen rod's limit. Reeling should break the line at the same strength and pull in by the same reel-based step. The bag and shop screens should show the same names, limits, lengths and prices as before.